Several window classes are cluttered with casts that do nothing. Results of the text-split helper are cast to String[], and `this` is cast to the window interface before it is stored in each class's static window field. These casts add noise to already dense code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist, which confuses anyone reading the split-and-loop query code. I want them gone across the customer-ledger window and the other affected windows, with the code compiling cleanly and every window behaving exactly as it does now.

In the customer-ledger window, every query follows the same pattern. A query runs through u6570u636eu5e93u64cdu4f5c.数据库查询 with "#" and "\n" as separators. The result is split into lines with u6587u672cu64cdu4f5c.分割文本, and then each line is split into fields. Every one of those split calls carries an explicit (String[]) cast. In $define, 客往窗口 = (u7a97u53e3) this sets the static field before the title, background colour and layout are configured through it. The other windows follow the same pattern: the menu, inventory, stock-check, purchase-return and product-statistics queries, and the 返回按钮$被单击 handlers that pass (u7a97u53e3) new u83dcu5355u7a97u53e3 () to 切换窗口.

These casts can only be dropped if they really are redundant. For the split calls, that means 分割文本 must already be declared to return String[]. One file already relies on that: it passes the split result straight into 表格1.添加一行 with no cast. I still confirm the declared return type before removing anything. If it were Object or a variant type, the casts would be doing real work and removing them would break compilation. For `this`, the class extends u7a97u53e3Impl, which I expect implements u7a97u53e3. If so, assigning `this` to a field of that type is a widening conversion and needs no cast. The same applies to passing new u83dcu5355u7a97u53e3 () to 切换窗口. I check the declared types of the static fields such as 客往窗口, 盘点查窗口, 采退查窗口 and 菜单窗口, and the parameter type of 切换窗口.

I could silence the warnings instead of removing the casts, or narrow the static fields to the concrete window class. Suppression keeps the misleading noise in place. Retyping the fields changes their declarations, which other code may read, for no benefit. Deleting the casts is the smallest change, and because an upcast or identity cast compiles to nothing meaningful, it leaves the bytecode behaviour intact. In the menu window I also drop the extra parentheses that wrapped the split call.

Runtime behaviour should be identical. A cast of a String[] to String[] never throws, so no ClassCastException path disappears. Anything that could fail today still fails the same way: an empty query result skipping the loop, rows with too few "#" fields causing index errors, and the 计次/引次 loop indexing. The static-field assignment still happens first in $define, which matters because the components created after it receive the window as their parent. I leave all the surrounding logic alone, including the column counts, the screen-width branch on 屏宽>760 and the date trimming.

The main check is that the whole project compiles with the casts gone and without new warnings. Beyond that, a test of the customer window would pin down that the two customer combo boxes receive the same names in the same order from the ghzl query. It would also check that the per-customer totals table still gets one 7-cell row per grouped khwl row. For the other windows, a quick check that the return button still switches to a fresh menu window is enough.